Ratio calculations across the project, in the effect code, menu gauges, record percentage and layout sizing, are written with redundant casts and parentheses such as dividing by "(double) 10". This makes simple arithmetic hard to read. Clean them up without changing any computed value.

In EffectAttack the three ratio computations divide a frame counter by "(double) 10" or "(double)5", and some wrap the result in extra parentheses. In the dead-enemy fade this gives _NowFrame / 10 as a double. The particle size and alpha use nowFrm / 5, and the star-gain text rise uses _NowFrame / 5. Writing the divisor as a double literal (10.0 or 5.0) gives exactly the same floating-point division. One double operand is enough to force double arithmetic, so the int counter is still promoted and nothing truncates. The clamps that follow, such as "1.0 < ratio", and the early returns for out-of-range frames stay as they are.

I apply the same rule elsewhere. In RecordData, MenuOtherMode, MenuStateMode, MenuBonus, NameChangeMode and GameMain I keep one cast or double literal where the division or product needs it and drop the rest, and I leave local names alone. A test should pin sample values, for example a particle 3 frames in giving 27 px at alpha 153, and the record percentage of 20 for 30 of 150 and 99 for 149.